Ad routing goes through a separate interstitial wrapper class, InterstitialManager2, and the exit dialog uses a separate native wrapper, NativeAdManager3. Meanwhile the core managers do the actual selection and caching. The goal is one interstitial entry point and one native entry point, so readiness checks and display go through the same manager that picks and caches the ads.

Right now AdRouter asks InterstitialManager2 whether an interstitial is ready for a placement and tells it to show one. This happens in the ready check (which is skipped when ad mode is -1), in the fallback branch where video comes first, and in the adMode == 1 branch where the interstitial comes first. InterstitialManager is gaining a singleton with isReady(tag), which delegates to hasInterstitial, and a show(Context, tag, AdListener) that forwards show, click and close callbacks and re-caches on close. So the router can call it directly with the same arguments and the wrapper class goes away. I'm keeping the router's branching exactly as it is and changing only the class it calls.

ExitAdManager gets the same treatment: it switches from NativeAdManager3 to NativeAdManager.getInstance().load(). Any other callers of InterstitialManager2 or NativeAdManager3 still need checking, which probably means the host's init path that used to set up the native container. A test should check a few things. With adMode -1 the ready check returns false. With adMode 1 and an interstitial ready, it shows the interstitial and not video. The listener should receive onAdShow, onAdClick and a single onAdClose.